Each component that listens for the app's own internal broadcasts carries the same API-level check to register its receiver as not exported on Android 13 and up. That copy-paste is easy to get wrong in the next receiver. The not-exported registration, with the fallback for older releases, should live in one shared place that every caller uses.

Right now MessageService, MyDynamicInfoActivity, SchoolQuesFragment, AuthenticationFragment, ToolTipService, NoNepService and AccompanyChatPresenter each repeat the same logic. On SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. All of them import android.os.Build only for that check. If someone adds a new receiver and forgets the branch, it either lacks the flag the platform requires on 33+ or gets registered differently from the rest. I'll put a static helper on DeviceUtil that takes a Context, the receiver and the filter. A static method fits better than the instance methods already on DeviceUtil, because the callers are a mix of services, activities, fragments passing their activity, and a presenter holding a context. None of them has a DeviceUtil instance.

Each call site then turns into one line. The now-unused Build imports go, and Context goes too where it was only there for the flag. Fragments should keep passing activity, not themselves. The filters, action strings and surrounding registered flags stay exactly as they are. Other registration sites in the project probably need the same conversion and are worth a search. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used at API 33 and the plain overload below 33.